The show page loader still does its null and equality checks through a local helper class, NullChecks, while the rest of the codebase is being moved onto the standard dagger Preconditions and kotlin Intrinsics utilities. The page-building code should use those shared utilities for the not-null checks on the traits builder and the load error, and for the description-versus-summary comparison. The behaviour must stay the same. This matters so the helper can eventually be retired and every module relies on one well-known set of check functions.

Right now ShowPageLoader calls NullChecks.checkNotNull in two places. One guards the ReleaseGroupTraitsBuilder before the optional artwork trait is set. The other guards the error taken from errorState before the redirect and country-restriction checks. It also calls NullChecks.areEqual to decide whether a book's non-empty description differs from its summary text, which sets hasOwnDescription. Other classes such as ComponentHost, NotificationUiHelpers and RequestMapper2 are switching the same calls over. The natural move here is to replace checkNotNull with dagger.internal.Preconditions.checkNotNull and areEqual with kotlin.jvm.internal.Intrinsics.areEqual, and to add both imports.

I'm choosing those two targets, rather than one library for everything, because each method maps to its closest standard counterpart. Preconditions.checkNotNull throws on null much like a plain not-null check. Intrinsics.areEqual is a null-tolerant equality, which matters because bookSummary may be null and the comparison then passes null as the second argument. I should confirm that the old NullChecks.areEqual also treated two nulls as equal and otherwise used equals(). If it didn't, hasOwnDescription could flip. I also want to check which exception type the old checkNotNull threw, since any caller catching it would notice a change.

A test should pin down four cases. A description equal to the summary text gives hasOwnDescription false. A different one gives true. A null summary with a non-empty description counts as the book's own. A null error still fails fast before the redirect branch. Once every call site has moved, I can check whether NullChecks has any users left before removing it.